Every backend-driven Robolectric test class in the app repeats the same setup. Each one starts BackendServer before every test, stops it afterwards, and declares the same application Context and Replies fields. The copies drift apart in formatting and are easy to get wrong in new tests. The lifecycle should be defined once so that these test classes only hold their actual journeys. The tests' behaviour must not change.

SendOrderMapFragmentTest, like MessageActivityTest, MyInfoActivityTest, CouponJobTest, WalletJobsTest, AuthActivityTest and others, has a @Before that calls BackendServer.start() and an @After that calls BackendServer.stop(). Each also keeps a private final Context taken from RuntimeEnvironment.getApplication() and a private final Replies. I will pull all of this into one base class, com.zensator.BackendTest, and have each test class extend it. A JUnit rule is the other option, but it would still leave the context and replies fields copied in every class. Inheritance is simpler here because these classes have no other superclass. JUnit runs inherited @Before and @After methods, so the start and stop order stays the same.

Subclasses still refer to context and replies by name, so the base class has to expose them as protected rather than private. The @RunWith annotation stays on each subclass. In this file I can drop the now-unused imports: Context, Replies, BackendServer, After, Before and RuntimeEnvironment. Some classes, such as MessageActivityTest, keep the BackendServer import because they call it directly. WalletJobsTest keeps its own accountID field. No new test is needed. The existing suites passing unchanged, including this map and share journey, is the check.